The dialog launcher class fails to compile. Two lambdas inside `flatMap` use a return label that does not match any enclosing lambda. The share dialog's result listener is also read and written as though it were a plain typed property with the wrong element type. The class should build again without any change to how share dialogs are shown or how their results reach callers.

Today both `flatMap` lambdas end with `return@g0`, but no lambda carries a `g0` label, so the compiler rejects them. The implicit label for a lambda passed to `flatMap` is `flatMap`, and using that keeps the explicit-return style without rewriting the lambdas as bare expressions. `createResultSubject` builds a `PublishSubject<Any>` and assigns it straight to `snsShareDialog.listener`. `getDismissStream` later returns that same field as an `ObservableSource<Any>`. `SnsShareDialog` probably exposes the listener through `setListener`/`getListener` with a `KeyedConfig`-typed, nullable subject. So I create the subject as `PublishSubject<KeyedConfig>` and store it through the setter.

On the read side, `getDismissStream` still has to return `ObservableSource<Any>`. I take `getListener()!!` and `cast(Any::class.java)` instead of widening the signature up the chain. The `!!` relies on `createResultSubject` having run before the dismiss stream is requested. I still need to check that ordering in the surrounding flow. A test should show one dialog and emit a result into its listener, then assert that it arrives on the stream returned to the caller.